Working with day boundaries on dates is awkward today. The helper that truncates a date to midnight accepts only a non-null date, so every caller holding a date that may be missing has to check for null first. There is also no way to get midnight at the start of the following day. Adding 24 hours is wrong on days shortened or lengthened by daylight saving. Separately, screens that build a list of actions have no simple way to get that list with the "rate app" action added at the end.

Right now `startOfDay` takes a non-null `Date`. It loads it into `Calendar.getInstance()`, zeroes hour, minute, second and millisecond, and returns `calendar.time`. I want it to accept `Date?` and return `Date?`, giving null for null input. The time clearing moves to `InjectorHelper.clearTime`, and the result goes through `InjectorHelper.normalize` before `.time` is read. I still need to check exactly what `normalize` does to the calendar. Changing the return type to nullable matters for Kotlin callers, which will now get `Date?`, so I have to review every existing call site. Java callers should mostly be unaffected.

For the next-day boundary I build on `startOfDay` rather than duplicating its logic. I truncate first, so any time on a given day, even 23:59, gives the same result. Then I add one `Calendar.DATE` instead of 24 hours of milliseconds, so a DST-shortened or DST-lengthened day still lands on midnight. Null input short-circuits to null. Tests should cover null, a late-evening time, and both DST transition days in a zone that observes them.

For appending `Aspect.RATE_APP`, a plain `Object[]` copy would fail the final cast. So I create the array reflectively with the `Aspect` component type and length `actions.size + 1`, copy the actions in, and put `RATE_APP` in the last slot. Empty input gives an array holding only `RATE_APP`, and two actions give three. A new `ArrayHelper` class supplies an empty `MARKER` array. This helper reads it, but the copy itself doesn't depend on it. Tests should check the empty and non-empty cases, that the order of the existing actions is kept, and that the result really is an `Array<Aspect>` at runtime.